The episode-picker callback in MultiActionCallback's case 0 still refers to the drama detail page's old shapes. It names a separate companion class rather than DramaDetailActivityForB.Companion. It reads a currentEpisode field that the activity no longer exposes. It also casts getMBinding() to ImageListener, although the binding is now typed as ActivityDetailBBinding. This code has to line up with the rewritten activity so that it compiles. Picking an episode must keep skipping the player to that episode and hiding the guide.

When the user picks an episode, case 0 of this callback compares the index picked with the activity's current episode. If they match, it does nothing and returns unit. Otherwise both branches do the same three things. They cancel playerViewModel when it is not null, call videoPlayer.skip with the picked index on the binding, and set guideView to visibility 8. The behaviour is fine. What no longer fits is the names it relies on. The activity now holds a typed mBinding of ActivityDetailBBinding, so the cast to ImageListener is wrong and unnecessary. The companion type the activity exposes is DramaDetailActivityForB.Companion, and the index field is probably called currentEpisodeIndex. I still need to confirm that name in the activity body.

I will fix only the references and leave the control flow alone. That means two identical branches and the unused companion local both stay. Merging the branches would be a separate cleanup, and it is not needed to compile against the new activity. The same reference fix is happening in UnlockRewardCallback, ProviderDispatcher, PopupDialog and EpisodeListUpdate. I should search for any other uses of the old companion types, currentEpisode or the ImageListener cast on the detail binding.

A test should pin down three things. Picking the current index leaves the player untouched. Picking a different index cancels the view model, skips the player to that index and hides guideView. A null playerViewModel does not throw.